The invite-to-mic dialog and its room-event subscription call reactive chain methods by unclear one-letter names (b, e, a), which makes the intent unreadable and inconsistent with the rest of the codebase being moved to the library's real API names. Make the calls readable and correct.

In UpMicDialog, the invite chain on IMNetEaseManager's inviteMicroPhoneBySdk calls b with an InviteErrorHandler and then e with OnMessageSignUp, and the chat-room event subscription calls a with a lambda that redraws the grid for certain event codes. The names give no hint of what they do. The same kind of rename is happening across other files, where b becomes doOnError, compose or add depending on the call, e becomes subscribe, and a becomes subscribe, compose, filter or observeOn depending on the argument. So here I map b to doOnError and e to subscribe on the invite chain. The room-event lambda is the terminal consumer whose result is kept in the subscription field, so a becomes subscribe.

Behaviour should stay the same. The error handler still only reacts to errors. OnMessageSignUp still receives success, and dismiss() still runs right after the invite starts. I probably need to check that the subscribe overloads accept these handler types and still compile.